In `cyMaterial`, the `SurfaceOptics` call passes its nine values by parameter name, so it depends on the constructor's parameter names. Those names probably cannot be relied on. The call should pass the values by position instead, with the optics that result staying exactly the same.

Right now `cyMaterial` builds `SurfaceOptics` with named arguments. It scales `shade`, `tint`, `top`, `border`, `depth`, `facet` and `matte` by `strength` and passes `topReach` unscaled. `glow` is scaled only when the style is `VisualStyle.NEON` and `edge == 3`, and is 0f otherwise. I want the call to stop depending on parameter names, so I will pass the same expressions by position and keep every expression unchanged.

The risk is that every argument is a Float. A wrong order still compiles and just gives the wrong optics. So I will check the constructor's declared order again and add a comment stating the order: shade, tint, top, topReach, border, depth, facet, matte, glow. Keeping named arguments would be the obvious option, but that is the dependency I am removing. A test should check each field of the resulting optics, including that `topReach` is not scaled and that `glow` is nonzero only for NEON at edge 3.